The books feed adapter has fallen out of step with the UI model types it renders. The player-action and book UI classes now use different names for the episode action, the book's free flag, the cover address and the Seek value. Because of this, the adapter no longer builds, and the new home and search screens that depend on it cannot ship. The adapter needs to follow the current model names while keeping every row looking and behaving exactly as it does today.

Right now the adapter reads the old model surface. The episode holder casts to `PlayPodcastEpisode`. The book holder reads `book.free` for the free badge and `book.cover` for the Glide URL, which carries the token as an Access-Token header. The count header casts to `Seek` and reads `position` as the number of results. The mapper feeding the book rows builds `BookUiData` with `coverUrl` and `isFree`. The search view model emits `PlayerAction.Seek(result.total)` as its header, and episodes are now `PlayEpisode`. So every one of these reads points at a name that is gone.

I'm changing only the references: the import and cast to `PlayEpisode`, `isFree`, `coverUrl`, and `Seek.seconds`. I'm not adding compatibility aliases on the model side, because the other callers have already moved to the new names and two spellings would invite drift. The Seek field name reads oddly for a result count. Here it is simply a number the header formats, so I keep the existing wording logic keyed on `PlaybackState` untouched. The comment above that read still says "position" and probably wants a look. Any other adapters or holders that bind these types probably need the same renames, so I'll search the project for the old names.

A test should check three things. A search header built from a total shows that number with the book wording under Playing. A free `BookUiData` shows the badge, and a null `coverUrl` still falls back the way it did before. An episode row fills in the title, podcast title and author from a `PlayEpisode`.